In the coupon hall screen, the private method that claims a coupon is named `ReceiveCoupon`, with a capital letter. That breaks Java naming conventions and stands out from neighbouring code. Rename it to a normal lowerCamelCase method name so the class reads consistently, and keep the claim behaviour exactly as it is.

The coupon-claiming helper takes the coupon id, the coupon bean, its parent game bean and the DiscountAdapter. It calls GetDataImpl's getCoupon and, on success, removes the coupon, and the game row too when that row has no coupons left. Its name, ReceiveCoupon, reads like a type rather than a method. This is a naming cleanup only, in the same spirit as the one-letter locals being renamed elsewhere. I'm choosing receiveCoupon because it keeps the existing verb and only fixes the case, so anyone searching for it still finds it.

Because the method is private, the only caller I expect is the click handler in this class. That handler is behind the isLogined and checkClick(1) guards, and its arguments stay untouched. I still need to search the project for any reflective or string-based reference to the old name. Nothing about behaviour changes, so no new test is needed beyond the class compiling and a tap still claiming the coupon.